The static accessor on SyroFenCommentFragment that hands out the fragment's stored context has a meaningless numbered name, getContext3. Readers can't tell what it returns without opening it. It should get a descriptive name, and every caller should keep working.

SyroFenCommentFragment has a set of static helpers that give collaborators access to its private state. One of them, getContext3, returns outer.context. The "3" tells a reader nothing. It also sits close to Fragment's own getContext, which invites confusion about which context is meant. I'm renaming it to getHostContext. That says it returns the fragment's stored context field, and it no longer looks like an overload of the framework method. The body stays unchanged, so behaviour is the same.

This is a pure rename, so what needs care is the call sites. CommentReplyCallback.onSend passes this context to MessageUtils.showLoading and has to switch to the new name. Any other callers are probably found by the compiler, but I'll still search for getContext3 across the project. I'm doing similar numbered-suffix cleanups alongside this one: RecordingWidget.getRecordTime2 becomes getRecordTime, and AllDataFragment.loadData5 becomes loadDataList. No new test is needed. A successful build, plus the existing comment-send flow still showing its loading dialog, covers it.